Several shared payment-UI pieces have been renamed or reshaped: the hint model, the CVV length check, the accessor for the SDK API layer, and the factory for the payment callback. The other payment view models already use the new names. The card view model still refers to the old ones, so the module no longer builds. Update it to the current names and shapes with no change in behaviour. CVV validation, BIN lookup, expiry and CVV help hints, and card payment submission must all work exactly as before.

The card view model still uses the old API everywhere it touches shared code. `expiryHint` and `cvvHint` are `MutableLiveData<CvvHintInfo>`, and `showExpiryHelp` and the CVV help method build `CvvHintInfo` instances from string resources. `validateCvv` treats `CardScheme.SBI_MAESTRO` as always valid and otherwise calls `CardNumberFormatter.isCvvLengthValid`. `fetchCardBinInfo` and the payment method reach the API layer through `SdkUiInitializer.getApiLayer()`. Payment submission passes `CardSettings.PaymentCallbackFactory.create(application)` as the callback.

The cause is plain drift. The rest of the package has moved to the new names: `PaymentViewModel` now holds `MutableLiveData<ToolTipModel>` for its CVV hint and drops the `PaymentCallbackFactory` import. `PaymentOptionViewModel` now reads `SdkUiInitializer.apiLayer` as a property and passes `CardSettings.createToolbar(application)` to `makePayment`. This class is the one left behind. Its references no longer resolve, so nothing in it compiles.

I want this to be a direct rename to match the siblings, not a set of compatibility shims. I could add a typealias for the old hint type or keep a deprecated `getApiLayer()` forwarder. But the other view models have already moved, and keeping two names for the same thing would only invite the next drift. So I switch the import and the three hint constructions to `ToolTipModel`, and change the validator call to `isValidCvvLength`. I also update the comment in `onCardBinInfo` that says the `cvvLength` mapping must stay consistent with the validator, so it names the right function. I replace both `getApiLayer()` calls with the `apiLayer` property, and the callback argument with `CardSettings.createToolbar(application)`. That last name is unclear for something that supplies a payment callback. I should confirm its return type still matches the second parameter of `makePayment`, as the sibling view model's usage suggests.

Behaviour has to stay identical, so I keep an eye on the edge cases. The SBI_MAESTRO short-circuit stays in front of the length check, so an empty CVV still counts as valid for that scheme. The validator only changes name, and I still need to check that it kept the same arguments and bounds. CVV help keeps its branch on `cardScheme.value`: SBI_MAESTRO gets the CSC wording, and every other value, including null, gets the CVV wording. The PaymentModel built for submission still sets the card option and a null `paymentFlowState`. The SBI_MAESTRO CVV length of 4 in `onCardBinInfo` is untouched.

Tests should pin down the following:
- `validateCvv` with SBI_MAESTRO and an empty CVV is valid, and other schemes follow the validator's length rules.
- The CVV help method posts a CSC tool-tip for SBI_MAESTRO and a CVV tool-tip otherwise, including when no scheme is known.
- `showExpiryHelp` sets `showHint` to true and posts the expiry strings.
- `fetchCardBinInfo` passes the BIN and the view model as listener to the API layer.
- Payment submission sends a PaymentModel whose option is the filled card option and whose flow state is null.